Many list views keep a position-to-row-view map that download callbacks use to tell whether a row is still on screen. Several of them drop only one old entry when a row view is recycled, so stale positions can linger. Every list should clear all of them, consistently.

In about ten list adapters (DYShopView, DYPraiseUserView, DYForumThreadView and others), getView checks whether convertView differs from m_mapItemView.get(position). If it does, it calls indexOfValue(convertView) and removes only that one entry. If the same view has built up under more than one earlier position, the rest stay mapped. A callback for one of those positions could then write into a row that now shows different data. DYUsedMarketView, DYMyOrderView and DYApplicantView already loop backwards and remove every match whose key differs from position, each with its own copy of the loop.

I'll move that loop into a generic static helper in DYUtils that works on SparseArray<T>. It compares values by reference, skips the entry at nPosition, and walks downward so removeAt does not shift indices that have not been checked yet. Locking stays with the callers. A test should cover three cases: a view recorded under several keys keeps only the given key, a view recorded nowhere leaves the map unchanged, and entries for other views are left untouched.